The SDK's internal classes have names that say nothing about what they do. In the HTTP request helper, getting the current session, reading its identifier for the session header, and writing a debug log all go through calls that are almost all named `Lordeza` on classes like `Pack`, `Oppugno` and `Lordeza_2`. That makes the request path very hard to review or debug. I want the core singleton, its session lookup, the session object and the logger to have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Right now `open(URL, Long)` calls `Pack.Lordeza()` and discards the result. It then gets the current session as an `Oppugno` through `Pack.Prior_Incantato().Lordeza()`. If that is null it throws "Server did not respond to start request.", and otherwise it hands off to the three-argument overload. That overload rejects a null session, opens the raw connection, and adds the Idid header and the `X-Quaderia-Session` header, which it reads from the field `current.Lordeza`. The error path logs through `log.Lordeza_2.Lordeza`. The same word names a static accessor, a session getter, a field and a log call, so nobody can tell them apart at a glance. The comments already explain intent, but they can't make up for identifiers that carry no meaning.

So I'm renaming the types and members themselves rather than adding more comments: `Pack` becomes `XplodeCore` with `getInstance()` and `getSessionManager()`, the session type becomes `Session` with `sessionId`, and the logger becomes `Logger.debug`. A rename has to land in every caller at once or the build breaks. The promotion loading tasks do the same session lookup and need the same update, along with their event and event-bus references. I'm keeping the bare `getInstance()` call before the session lookup, because the old code made that call too and it probably matters for initialisation. Other unclear names here, such as `Sectumsempra.Lordeza().Orchideous()`, stay as they are for now.

Nothing about behaviour should move. The null checks, both exception messages, the order of the headers relative to `openRaw` (which the signing comment relies on), and the log texts all stay identical. A test should check three things. First, `open` with no session throws with the same message. Second, a connection opened with a session carries the session identifier in `X-Quaderia-Session`. Third, the error-code and code 99 paths still log.